In ListFieldContent and the other converter UI content holders, the null checks on captured values go through e7.k.f, a name that says nothing about its job. Readers need to see at a glance that these are not-null parameter checks. The comments should say the same, and behaviour must not change.

ListFieldContent's invoke reads the stored label, items and selection callback and passes only labelValue and onDropdownItemSelected to e7.k.f, with the names "$labelValue" and "$onDropdownItemSelected". It then forces bit 0 of $$changed and forwards everything. What e7.k.f does is unclear from its name. The explaining comment repeats that name, so it does not help either. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, and add the import, instead of wrapping or renaming e7.k.f. That states the intent with the standard helper. I still need to confirm that e7.k.f really has the same semantics, so that the exception and message on a null stay the same.

The other holders need the same swap, along with their comments. These are LabelDropdownContent, DropdownContent, SwapClickAdapter, AmountFieldContent, DropdownSelectAdapter and ConverterRowContent. The set of checked values must not grow: items, modifier and values stay unchecked wherever they were before. A test should pin down two things. A null label or callback still throws and names the same parameter. A null items list still passes through without a check.